When the feed is opened at the user's live location, it does not centre on the coordinates the caller hands over, and the saved feed settings do not record whether the feed follows the live location. The feed should open where the caller asks, and that choice should persist.

Today onCreate calls getFeedLocation(), which fills feed_lat and feed_lng, probably from saved preferences. Anything a caller puts in the intent is ignored, so a caller opening the feed "here, now" can land on a stale saved spot. I keep getFeedLocation() as the default. Only when the intent carries a current flag set to true do I overwrite the two values with the lat/lng extras. Callers that do not pass the flag behave as before. I read the extras with a default of 0. That fits the existing convention, where 0 on an axis means no location.

Where the preferences get their initial feed_loc_type, I also want a boolean that says whether the feed follows the live location. I write it from currentUserId == 0. I still need to check that this matches the condition that picks type 0. The filter dialog's apply listener has to write the same boolean from curLoc, so both paths agree. While there, it should also save the applied filter selection as the new default. Tests should show that a current=true intent centres the feed on the passed coordinates and that the saved flag matches the location type.